The private-mode dialog relies on project-local helpers, ContextColors and ImageViewTint, to colour and tint the Wi-Fi icon. It also calls the activity's fragment manager and the flag's LiveData through short names, n() and i(), that are unclear to readers. The same pattern shows up in the Wi-Fi dialog and elsewhere. The code should use the standard AndroidX and lifecycle APIs so it is readable and maintainable. Behaviour must not change: the same icon tint, the same password dialog, and the same flag update.

PrivateDialogFragment picks a Wi-Fi icon from the state ConnectivityManager reports. It tints the icon through ImageViewTint.setTint, using a colour resolved by ContextColors.getColor. When the toggle is flipped, it either shows PasswordDialogFragment through activity.n() or sets FlagHolder.flag through i(Boolean.FALSE). The names n() and i() say nothing about what they do. From the call sites, n() returns the activity's fragment manager and i() sets the value of a MutableLiveData. The local tint and colour helpers probably just repeat what AndroidX already offers.

I'll replace the two helpers with ContextCompat.getColor and ImageViewCompat.setImageTintList, and fix the imports to match. n() becomes getSupportFragmentManager(), and i() on the flag becomes setValue. I'm keeping the current structure as it is: the wifi check, the order in which the icon and text are set, and the analytics event that fires for both directions of the toggle. Only the call targets change, so behaviour should stay identical.

WifiDialogFragment has the same tint code, so it needs the same edit. PasswordCallback, ConfigCallback, ReferrerListener and App all call i() on LiveData fields, and those become setValue. ConfigCallback also reads the raw field updated.e and compares it with an unset marker. That should become getValue(). But it casts the value straight to Boolean and unboxes it, so it throws if configUpdated has no value yet. I need to check that configUpdated always holds a Boolean by that point.

setValue has to run on the main thread. The flag update in this dialog happens in a click handler, so that part is fine. A test should check that the icon's tint matches the connected and disconnected colours, that the password dialog appears on the support fragment manager, and that the flag turns false when the toggle is switched off.